In ItemBase.writeTo, the local variables rf and rc have cryptic names, which makes it hard to see how the returned byte count is built up. Rename them so the method clearly reads as the parent's bytes plus this item's header bytes, with behaviour unchanged.

Right now writeTo calls super.writeTo(stream) and stores the result in rf. It starts rc at zero, with a trailing comment mentioning readCount that is unclear. It builds the header string of attributes, writes its UTF-8 bytes, adds their length to rc, then adds rc to rf and returns rf. The logic is fine, but the names say nothing. I am renaming rf to written and rc to headerBytes, so the total reads as the parent's output plus the header bytes written here.

This is purely a rename. The arithmetic, the write order and the UTF-8 encoding all stay the same, and I leave the readCount comment alone. I could fold headerBytes away and add stringBytes.length to written directly, but keeping both locals makes the split clear. Other writeTo overrides probably use the same terse names and should get a look for consistency. Any existing test should still pass: the returned count should equal super's count plus the header's UTF-8 length, including for non-ASCII ids.